After an app upgrade, the bundled assets listed in ResFileList.dat (for example version.ini) are not copied to external storage when the SDK starts. Initializing the SDK should copy these resources out by itself, so updated installs get fresh files without any extra call from the host.

Today MobileSDK.initialize sets sContext, registers its receivers and creates the notification channel, but it never runs handleResCopyLogic. Its doc comment says it must run before getContext, copyResource or the resource logic, so the resource step is left to a separate call. If the host never makes that call, an upgrade install keeps the stale files or none at all. I am putting handleResCopyLogic at the end of initialize, after the context and channel setup, because the copy needs sContext in place. This is better than asking every host app to call copyResource, which is what the current comment implies. I will update the doc comment to say the resource logic now runs last.

The test should pin down the upgrade path. A second initialize without an upgrade must leave isUpgradeInstall false. After saving "-1" under install_time2 to fake a different install, initialize should report isUpgradeInstall true, and version.ini should exist under getExternalFilesDir(null). I still need to check that running handleResCopyLogic on every initialize costs little when there is no upgrade.